The ranking fragments (yesterday, week, month, today) wrap almost every findViewById lookup in an explicit cast to the widget type: the refresh layout, the list, the podium avatars and labels in the wealth header, and the user's own commission and rank rows. These casts add noise and likely trigger redundant-cast warnings. I want the lookups to read cleanly without the casts. Each field must still get the same view from the same parent, whether the header view or rootView, so the screens look and behave exactly as before.

In YesterDayFragment, the refresh layout is bound in the setup code with a cast to BGARefreshLayout, and initView casts every lookup. The list is cast to ListView. The three podium avatars are cast to SimpleDraweeView. The names, amounts and yuan labels are cast to TextView and the medal images to ImageView, all found in the header view. my_comission and my_rank are cast to TextView and the have and no panels to LinearLayout, all found in rootView. MonthFragment, WeekFragment and TodayFragment repeat the same pattern. Every one of these results goes straight into a field or a local whose declared type already names the widget class.

findViewById is now probably the generic form that returns whatever View subtype the assignment target asks for. If so, each explicit cast repeats what the compiler already infers, and that is why the IDE flags it as redundant. That depends on the compile SDK the module builds against, and I still need to confirm it before relying on inference. If the SDK is older, dropping the casts will not compile, and the right move is to leave them in place.

I am keeping the change mechanical: delete the casts and change nothing else. A move to view binding or an annotation-based binder would remove more boilerplate. It would also touch the layouts and the build setup, and it is a much larger change than this cleanup needs. The receiver of each lookup matters more than the cast. The podium widgets must keep coming from view, the header inflated with no parent and handed to setCustomHeaderView. my_comission, my_rank, have and no must keep coming from rootView. Mixing these up would silently return null, so I keep every receiver exactly as it is. I also leave the odd spacing on the have and no assignments alone, so the edit stays purely about the casts.

Runtime behaviour should not change. With the generic signature the compiler still inserts a checkcast on assignment. If a layout declares a widget whose type differs from the field, the result is the same ClassCastException as before, thrown at the same line. A missing id still yields null, just as before. Inference only works here because every call is the right-hand side of an assignment to a typed field or local, including the locals in TodayFragment's createView methods. If anyone later chains a method call directly on a findViewById result, they will need a type witness or a cast. The other fragments have the same pattern and are being cleaned in the same pass. Any remaining files should get a look for the same casts, so the codebase stays consistent.

Verification is mostly a compile check. The module should build with the redundant-cast warnings gone for these lookups and with no new errors. Then I will open each ranking tab and confirm a few things. Pull-to-refresh still works. The list fills. The podium avatars, names, amounts and medals render in the header. The user's commission and rank rows show or hide the have and no panels as they did before.